The app's ad listener doesn't work with the Google Mobile Ads SDK. It extends a base class and overrides callbacks with unclear, single-letter names. The interstitial helper can't subclass it and override the real ad events, such as loaded, opened and closed. Ad callbacks need to line up with the SDK's standard listener so interstitials can react to them.

Today our AdListener extends com.google.android.gms.ads.a_2 and overrides a(int), a(), b(), c() and d(). All of them are empty, and the error-code switch only returns from default. AdsHelper builds its interstitial listener from AdLoadListener(context) and overrides onAdLoaded, calling super.onAdLoaded(). Our class declares no such method, so these pieces probably don't fit together. I'll point AdsHelper at AdListener(context).

I'll make the class extend com.google.android.gms.ads.AdListener, written fully qualified because our class has the same simple name. I'll rename the overrides to onAdFailedToLoad(int), onAdOpened, onAdClosed, onAdLeftApplication and onAdLoaded. Which old letter maps to which event is unclear, but every body is empty, so behaviour doesn't change. The context field stays. A test should check that an anonymous subclass that overrides onAdLoaded and calls super compiles, and that a failed load with any error code just returns.